TextPartsTest is meant to cover text helpers such as StringUtils2.normalize, yet it also holds a check of Interceptor.NOOP, which has nothing to do with text. The class should test only text handling, so that its failures point at text code alone.

Today TextPartsTest mixes two concerns. Next to the normalize checks, such as "  张三Ab1 " becoming "zhangsanab1" and "吕" becoming "lv", it has noopInterceptorStopsTheRequest. That test builds an InterceptorChain whose toString throws an AssertionError. It then asserts that Interceptor.NOOP.intercept returns null for a fresh InterceptorRequest. This is about request interception, not text, so it does not belong in a class named for text parts. I am taking the test out of this class, not rewriting it to fit here, because no text behaviour is involved.

Once it is gone, nothing in the file uses assertNull, so that static import goes too. assertEquals, assertFalse and assertTrue stay in use by the other tests. The normalize cases stay as they are. I still need to check whether an interceptor test elsewhere covers NOOP returning null without touching the chain. If nothing does, that check should live in a test class for the interceptors rather than be dropped.